The command handling in CarrierForm is hard to read. It builds an Alert by assigning inside a parenthesised expression and calling setTimeout on the result in the same statement. It copies `this` into a local named `self` only to set fields, and it nests the back-command branch inside a bare else block. The same odd shapes appear in SettingsForm. I want these handlers written in plain, idiomatic Java with exactly the same behaviour, so future changes to profile saving and navigation are easier to review.

In commandAction, the save path walks configStore.names and, on a duplicate name, builds an Alert inline as `(alert = new Alert(...)).setTimeout(1000)`, shows it over this form, closes the store and returns. Otherwise it aliases `this` as `self`, stores the selected indices of the region, country, carrier, plan and slot groups as strings, adds the profile with the "no" flag, closes the store and shows the profile list. The back branch sits in an `else { if (...) }` and uses the same assign-in-parentheses trick for ConfigStore before calling open. None of this is wrong, but it reads awkwardly, and the `self` alias suggests an aliasing need that does not exist.

I plan a purely structural cleanup. Declare and construct the Alert, then call setTimeout(1000) as its own statement. Assign the index fields through `this` directly. Collapse the nested else into `else if (command == this.backCommand)`, constructing ConfigStore and then calling open(), loadNames(), close() and showMainMenu() in the same order. I am deliberately not extracting a helper for alert creation or restructuring the duplicate check. Keeping the statements one-to-one makes it obvious the order of side effects is unchanged, especially that close() still happens before the early return.

SettingsForm has the same patterns, a doubly nested else chain and two inline alerts with a 2000 timeout, so I flatten it the same way. A test should confirm that a duplicate name still shows the info alert and adds nothing, that a new name is stored with the same index strings, and that back still returns to the main menu.